The speaking list never refreshes from the server. On start or pull-to-refresh it keeps showing whatever was cached. Once the last page is reached, scrolling further reloads page 1 instead of stopping. Refresh should load the first page fresh, and pagination should end cleanly.

Right now the REFRESH branch in `SpeakingRemoteMediator.load` returns `MediatorResult.Success(true)` straight away. The first page is never fetched, so stale rows stay, and a fresh install gets no data, because APPEND throws on `!!` without a stored key. The APPEND branch has a second bug. When `remoteKey!!.nextKey == null`, it builds `MediatorResult.Success(true)` but never returns it. Execution falls through to `remoteKey.nextKey ?: 1`, so the end of the list quietly requests page 1 again. I'll make REFRESH fetch `START_PAGE_INDEX`, using `getSubSpeakingSub` or `getSpeakingSub` depending on `isSubSubSpeaking`. I'll also add the missing `return`, so a null key ends pagination.

The write path further down should already clear this catalog's rows and key on REFRESH. That still needs a look, otherwise refresh will duplicate rows. `CatalogueRemoteMediator` has the same two flaws and gets the same treatment. A missing remote key on APPEND still throws on `!!` and falls into the catch. Tests should pin down three things: REFRESH hits the API with the start page; a null `nextKey` returns end-of-pagination without any network call; and a refresh replaces cached rows rather than adding to them.